The C3PX login test stops once the credentials are stored and the access token is valid. It never checks what happens next: the transfer websocket accepting the phone, the phone's own FTP server account being created, a new endpoint being saved, and the Home screen opening. That last step is where a C3PX login actually becomes usable, so a regression there would go unnoticed. The login test should follow the flow through to Home and confirm each of those outcomes.

Right now the C3PX login test sets up preferences and the host, starts the driver, grants permissions and waits for C3PXLoginFlutterViewActivity. The login test then asserts the saved auth domain, the decrypted password and that the CCP access token is one the fake cloud issued. Nothing comes from the websocket after that, so the authorization response that leads the app on to Home never arrives in the test.

To get there I have to deliver a successful authorization frame, one where the error in properties is null, the way the socket would. BaseActivityTest already does this inline through CCPWebSocketClient.onMessage. It also has a reflection helper that re-registers the listener's notifyReceiver with NotificationManager2, because Robolectric keeps that singleton from earlier tests, and an earlier test may have left it unregistered after a logout. Copying both into this test would be the obvious route. I would rather move them into FreshProcess, the shared helper for state that outlives a test, and have BaseActivityTest call them there too. I keep the same guard BaseActivityTest uses: I read !AccountState.isLoggedOut() before the driver starts and re-register only if that holds, since a real process that starts logged out would not listen either. The registration runs after the login activity is on top, when the listener has probably been created.

After the frame arrives, the test should see HomeFlutterViewActivity on top within the timeout and InnerViewBinding on screen. It should also find an endpoint settings id above zero and the own FTP server user stored as "c3papp". Together these show the account was made and the endpoint was saved.